The loyalty identification data source component calls static methods on the LoyaltyQRCodeHelperModule factory classes by names that do not match what those factories offer, so the component does not build. Every helper it assembles is affected: the offer-redemption observer, the observer interactor and its mapper, the redeem observer and its disposable container, the IO and main-thread schedulers, and the two shared LiveData holders. The component should call the factories' real entry points, keep its current behaviour, and still share one error LiveData and one redemption LiveData across every observer it creates.

Today the component builds its objects by calling static methods on the LoyaltyQRCodeHelperModule_*Factory classes. It uses names such as provideMcdObserverOfferRedemption, provideObserverInteractor, provideOfferRedemptionMapper, provideIoScheduler, provideMainThreadScheduler, provideRedeemObserver and provideCompositeDisposable. In initialize it also passes provideErrorLiveData and provideRedemptionLiveData into DoubleCheck.provider. Each factory is named after the module method it serves, like GetMcdObserverOfferRedemption, GetSubscribeOnThread, GetMainThread and GetDisposable, and the static methods I call do not follow that naming. The component fails to compile at each of these call sites.

For the call sites that need a single value right away, the fix is to use each factory's proxy method, whose name comes from the module method. That gives proxyGetMcdObserverOfferRedemption, proxyGetObserverInteractor, proxyGetOfferRedemptionMapper, proxyGetSubscribeOnThread, proxyGetMainThread, proxyGetRedeemObserver and proxyGetDisposable. Each takes the module instance first and then the same dependencies I already pass. The argument lists therefore stay as they are: createObserverInteractor still gets the two cached LiveData values and a fresh mapper, and createRedeemObserver still gets a new observer and a new CompositeDisposable. Keeping these as direct calls preserves what the existing comments promise. A new observer and interactor is built per call, and each redeem observer gets its own CompositeDisposable, so no shared container keeps old subscriptions.

The two LiveData holders in initialize are a different case. DoubleCheck.provider wraps a Provider and caches the first value it returns. What it needs is the factory itself, not a value produced by the factory, so there I use the factories' create method with the module parameter. A proxy call would hand over a LiveData where a Provider is expected. Even if that somehow type-checked, it would lose the lazy caching that makes every later observer post to the same LiveData that getErrorLiveData returns. Using create keeps errorLiveDataProvider and redemptionLiveDataProvider as the single shared source that the initialize comment describes.

I could have changed the factories to expose the names the component already uses. I prefer to keep the factories as they are and make the consumer match them, so the component follows the convention the factories already use instead of depending on special entry points. Two calls are left alone: LoyaltyQRCodeHelperModule_GetDealsDataSourceFactory.getDealsDataSource and LoyaltyIdentificationDataSourceModule_GetLoyaltyDealFactory.provideLoyaltyDeal. By the same naming pattern these probably also don't match their factories, so they still need a look. They may be among the other files that change at the same time.

One ordering point matters. The proxy calls in createObserverInteractor read errorLiveDataProvider.get() and redemptionLiveDataProvider.get(). They depend on initialize having run first, and the new call shapes do not change that. The argument order for the interactor also has to stay error, redemption, mapper, to match the module method. The scheduler arguments to requestIdentificationCode and to the deal redemption call keep their order too: IO for subscribeOn, then main thread.

A test should build the component through its Builder and check three things. Two observer interactors created one after another should receive the same error LiveData instance, and that instance should be the one getErrorLiveData returns; the same goes for the redemption LiveData. Two calls to createRedeemObserver should return different observers, each with its own CompositeDisposable. Finally, the identification-code and deal-redemption requests should subscribe on the IO scheduler and observe on the main-thread scheduler, which the test can check by swapping those schedulers through the module.